Opening a user's profile page can crash or freeze. A user whose charm is 120 or more crashes the screen, because the charm badge has backgrounds only for charm 0 to 119. Profiles with a voice introduction can stall while the clip loads over the network before the page responds. The profile should always open smoothly: very high charm should show the top badge, and the voice clip's length should appear once it is known.

The charm badge picks from a fixed array of six background resources using getUser_charm() / 20. Charm 0 to 119 maps to indexes 0 to 5, but 120 and above produce index 6 or more, and the array lookup throws. I'll clamp the index with Math.min against resId.length - 1 so high charm reuses the last background. That is simpler than adding more entries, and it doesn't depend on the array's exact size. Charm of -20 or below would still give a negative index. That probably can't happen, but it's worth a check.

For the voice intro, the code calls reset, setDataSource, and then the blocking prepare() on what is probably the UI thread. That stalls the page while the remote clip loads. I'll switch to prepareAsync() and set an OnPreparedListener that fills audioRemaining and audioDuration, still truncating milliseconds to whole seconds, and then calls updateTimerText(). Until the clip is prepared, the timer won't show the duration. The play handler still needs a look: playing before preparation finishes would be an error, so I should confirm that path. Tests should cover charm values 119, 120 and something much larger, all without crashing, plus a timer that shows 7s for a 7850 ms clip after preparation.